The legal-entity counterparty screen talks to its reactive subscriptions and to its phone input masks through short, unclear method names. These names do not match the documented APIs of those libraries, so the screen is hard to read and hard to keep building. Its name and extension-number checks also go through a separate validation helper, while the sibling counterparty screens are moving to one shared validator. The screen should use the libraries' public method names and the same validation rules as the other counterparty screens. What the user sees and which inputs are accepted should stay the same.

Right now `FragmentEntityCounterAgent` releases its subscriptions in `onDestroyView` with `compositeDisposable.k()`. In `createCounterPartHistory` it registers the request with `compositeDisposable.b(...)` and chains `.d(RxUtils.ui())` and `.u(onCounterPartHistoryCreated, new CargoListMapper(this, 12))`. For the phone field it builds a `MaskImpl` from `Constants.COMMON_RU_PHONE_NUMBER`, calls `mask.p(true)`, and attaches the watcher with `phoneWatcher.d(mBinding.phoneMain)`. The region-code spinner listener attaches its per-type mask the same way. None of these single-letter names says what it does. From the surrounding comments I can tell their intent: release with the view, add a subscription, switch to the UI scheduler, subscribe with success and error callbacks, hide the hardcoded head of the mask, and install the watcher on the field.

So the fix is mechanical. I map each call to its documented counterpart: `dispose()`, `add()`, `compose()`, `subscribe()`, `setHideHardcodedHead(true)` and `installOn()`. I keep the arguments and the order of calls exactly as they are, so behaviour does not move. In `onDestroyView` I pick `dispose()` and not `clear()`, because the existing comment says the subscriptions are released together with the view, and the other counterparty fragments use `dispose()` in the same place. One thing still needs a look: a disposed composite rejects later additions. If the fragment can get a new view while keeping the same `compositeDisposable` instance, a later history request would be disposed at once. I will check where the field is created.

The validation is the second part. The surname watcher accepts an empty surname, or one of 2 to 29 characters that passes the name check. The first-name watcher requires 2 to 29 characters plus the name check. Both currently call `FieldValidator.isValidName`. I switch them to `Validator.isValidName`, the name check the individual screen now uses, and drop the `FieldValidator` import. The additional-phone watcher keeps its rule, either length of 6 or less or a passing phone check. I point it at `validation.PhoneValidator.isValid`, written with its full name, so the phone check is still routed explicitly. I have to confirm that `Validator` resolves in this file, either through the same package or through an import, and that its name rule matches the old one. Otherwise names that were accepted before could start failing.

The sibling fragments need the same treatment so the counterparty screens stay consistent. That means the entrepreneur and individual counterparty fragments, plus the online payment person fragment, which still has a `phoneWatcher.d(...)` call worth cleaning up. Mixing old and new names across screens would only leave the same confusion elsewhere.

A test should pin down the observable behaviour. The main phone field shows the formatted mask with the hardcoded head hidden. Changing the region code reinstalls a mask for the selected `PhoneTypes` entry. Surname validity holds for empty input and for 2 to 29 valid characters, and fails at 1 or 30 characters. First-name validity fails on empty input. An additional number of 6 or fewer characters is always accepted. Finally, destroying the view disposes the pending history request, so `onCounterPartHistoryCreated` is never called afterwards.